When a single append passes text containing several lines, only the first line gets indented and the following lines come out flush left. Every line should be indented by two spaces. An empty range should write nothing at all, and a final newline must still leave no trailing indent.

Right now `append(seq, start, end)` treats the whole range as one chunk. If `atLineStart` is set, it writes the two-space indent once, then copies the range. It sets `atLineStart` only from whether the character at `end - 1` is a newline, so any newline inside the range is never followed by an indent. The guard `seq.length() > 0` is about the whole sequence and not the range. So an empty range still writes the indent. It also reads the character before `start` to decide the flag, and with `end` at 0 on a non-empty sequence that read is at index -1.

I will walk the range one line at a time, where each line runs up to and including its newline. The lazy indent goes before each line, and `atLineStart` is set from that line's last character. This keeps the indent deferred until real content follows, so no trailing spaces appear. The loop condition `from < end` makes an empty range write nothing and leave the flag alone. The other append overloads probably route through this method, which still needs a check. Tests should cover a multi-line chunk with every line indented, a trailing newline with no dangling spaces, an empty range, and a subrange taken from the middle of a longer sequence.